The custom views read their XML attributes through an assortment of separate resource-holder classes: CommonR, StyleableIds, Styleable, WidgetR, UiRes, StyleableRes, IdRes and Ids. They should all use the module's generated R class. That keeps each styleable lookup tied to the one real resource table, so attribute indices can't drift out of sync.

ExerciseReportStatItemView currently gets the ReportStatItem styleable from CommonR.styleable while its other resources come from com.vallenix.android.uni.R, which is already imported. It then reads index 0 as the label and index 1 as the unit. The comment says those positions must match the attribute order in ReportStatItem. If a separate holder's array drifted from the declared styleable, the view would read the wrong slots. Pointing the lookup at R.styleable.ReportStatItem removes that risk, and the unnamed.CommonR import can be dropped. I'm keeping the numeric indices rather than switching to generated index constants, so the behaviour stays identical.

The same swap is needed in the sibling views: CloseBar, ProfileItem, FitRatioImageView, BarItem, TitleBar and BackAndFinishBar. Each should use its own module's R for styleable and id lookups. BarItem also moves from ViewUtils to ViewHelper. I still need to check that ReportStatItem is declared in this module's resources, in label-then-unit order. A test should inflate the view from XML and assert that the label and unit texts land in the right child views.